When a share is started from the LSShareUI popup without the caller first setting a share-state listener, a share result causes a crash instead of just showing the error toast. The popup should work without a listener and pass results along only when a listener is provided.

Right now `uninstallListener` does two things. For each `onState` it shows a toast with `getMsgByCode()` from `result.getErorr()` when there is an error, using the popup's `context`. It then always calls `listener.onState(context, result)`. The doc comment on `uninstallListener` even says the listener must be set before a share starts. If a caller skips that step, `listener` is probably null and the forwarding call throws a NullPointerException. That is harsh for a caller who only wants the built-in toast.

The smallest fix is to guard the forwarding call with a null check and leave the toast as it is, so errors still reach the user. I prefer this over installing a default no-op listener, because the field may be reassigned from elsewhere and a guard at the call site covers every path. I also update the doc comment so it no longer claims the listener is required. A test should do two things. It should trigger a result with an error and no listener and check there is no crash and the toast still shows. It should also check that a listener, when set, still receives every result.